The case screen's view model can only push persistent state to the UI. It has no channel for one-shot events such as navigation or transient messages. We want the case feature to emit one-time effects through the shared MVI base, like other screens can, so events are not replayed as state.

CaseViewModel extends BaseMviViewModel with two type parameters, CaseUiState and CaseIntent, seeded with CaseUiState(selectedTab = 0). The base class is probably gaining a third type parameter for side effects, and every subclass has to declare its effect type. Without that, this view model would no longer compile against such a base. It also cannot express one-off events except by stuffing flags into state and clearing them later, which tends to replay on recomposition or configuration change. Declaring CaseEffect as the third argument is the direct fix. The alternative of a private SharedFlow in this class would duplicate what the base provides.

CaseEffect comes from app.home.mvi, which is an odd home for a case-feature type and may deserve a look. Its members, and whatever the UI collects from the effect stream, need checking elsewhere. The initial state stays the same. A test should confirm that an intent meant to trigger an effect emits it exactly once and leaves state unchanged.